The home screen activity talks to our page router and event bus through short, meaningless names such as `a_2.i().c(...).m0(...).D()`, `c_2.f().o(...)`, `@d_2` and `@j_2`. Several app helpers are also imported from odd top-level packages like `callback`, `manager` and `prefs`. Nobody can tell what these calls do without tracing them.

The activity should use the ARouter and EventBus APIs under their real names, and import helpers from the app's own packages. Behaviour must stay the same: the same route paths, extra keys and event names.

Right now `MainActivity` gets its route through `@d_2(path = "/home/MainActivity")`. It opens other screens with `a_2.i().c(path)`, adds extras with `.m0(key, value)`, finishes with `.D()`, and posts bus events with `c_2.f().o(...)`. Its `onMessageEvent` override carries `@j_2(threadMode = ThreadMode.MAIN)`. `ThreadMode` is already imported from `org.greenrobot.eventbus`, so the call shapes strongly suggest these names are EventBus and ARouter under unclear aliases. The mapping is `d_2` to `Route`, `j_2` to `Subscribe`, `c_2.f().o` to `EventBus.getDefault().post`, and `a_2.i().c(...).m0(...).D()` to `ARouter.getInstance().build(...).withString(...).navigation()`. I name them directly so the code reads as what it is and builds against the real libraries.

I could add a small wrapper of our own around navigation and posting to hide the library. That would only add one more name to learn, though, and the sibling screens call these libraries directly. `OldModeMainActivity`, `LifePaymentActivity` and `ValidateIdentityActivity` all get the same treatment: `@Route`, `ARouter.getInstance()`, `EventBus.getDefault().post`, and in the last one `@Autowired` plus `ARouter.getInstance().inject(this)` replacing `@a_2` and `t.a_2.i().k(this)`. Direct use keeps everything consistent.

The helper imports move too. `callback.ResultCallback` becomes `app.callback.ResultCallback`, `manager.ActivityNavigator` becomes `app.util.ActivityNavigator`, and `prefs.SpHelper` becomes `app.cache.SpHelper`. I still need to check that each class actually lives at its new package with the same members used here, such as `SpHelper.getInstance(...).getString(...)`. Otherwise this becomes a compile break rather than a rename. `voip.VoipManager`, `app.request.XwrjRequests` and `app.statusbar.StatusBarUtils` keep their imports.

There are a few edge cases. `initFragments` casts the result of `navigation()` to `MiNiProgramHomeFragment`. ARouter returns `Object` for fragment routes, so the cast stays, but it will still fail at runtime if that route is not registered as a fragment. The face-recognition branch passes `data.getResult().getCheckStatus()` to `withString`. I should confirm that it returns a `String`; if it is numeric, the right call would be a different `with...` overload. The browser deep link builds `webUrl` by adding `&token=` or `?token=` depending on whether `weiUrl` already contains `?`. That logic must come through untouched; only the call chain around it changes. The `@Subscribe` annotation sits on an `@Override` of the base class's `onMessageEvent`. EventBus subscriber lookup should work as before, but it is worth checking that registration in `BaseActivity` still finds the method.

Every string must survive exactly. The route paths are `/home/MainActivity`, `/my/FaceRecognitionHelpActivity`, `/my/FaceRecognitionResultActivity`, `/home/MiNiProgramHomeFragment`, `/service/BrowserActivity` and `/home/MessageActivity`. The extra keys are `imgUrl`, `status` and `webUrl`. The event names are `startWebTimeFromMainActivity` and `stopWebTimeFromMainActivity`. The receivers read these elsewhere, so any drift breaks navigation silently.

For tests, I want a check that the main screen is reachable at `/home/MainActivity`. Clicking the face-recognition entry with an empty image URL should open the help page. With a non-empty URL it should open the result page and carry both extras. Selecting tab position 1 should post the start event, and any other position should post the stop event. With `isPushClick` equal to "1", launch should open the message screen. A deep link should produce a browser URL with the token appended using the right separator. `onMessageEvent` should still be delivered on the main thread.